Account fragments and the other rows built on them cannot be used as ordinary items of the shared contact list, and reading a row's start time as a property always gives -1, even for history rows that hold a message. Rows should fit the list contract, and their start time should be correct.

Today BaseAccountFragment implements Identifiable and exposes id as a Kotlin property that returns null. Its start time is split in two: a @JvmField val startTime fixed at -1, and an open getStartTime() that HistoryListItem overrides to return the message timestamp. Any Kotlin caller that reads startTime gets the field, so it sees -1 for every row, including history rows with a message. I will make startTime a single open property whose getter returns -1, and have HistoryListItem override that property. This removes the second path that disagrees with the first.

To fit the list, the base class should implement ListItem. The id becomes an overridden getId() returning null. ListItemRow then overrides isEnabled() and getViewType() as functions rather than as properties, and its constructor takes the AccountSupplier and ContactNameFormatter types. HistoryListItem's matches should take a non-null BaseAccountFragment to match the abstract signature. Other subclasses that override getStartTime() or id probably need the same conversion.

Tests should check that the base start time is -1, and that a HistoryListItem gives its message timestamp through startTime, or -1 when it has no message. They should also check that getId() is null on the base class and that a ListItemRow reports its enabled flag and view type 0.